The view-binding classes bind their fields through calls named `Utils.a` and `Utils.b`. The names say nothing about whether a view is required or being cast, and they do not match the `findRequiredView` calls beside them. The bindings should read clearly and consistently without changing how views are bound.

In this binding constructor, `action_bar` goes through `Utils.findRequiredView`, and the comment there says it throws when the layout lacks the id. The four typed fields `text_total`, `text_changed`, `text_unchanged` and `rv_problem_type` go through `Utils.a` with a class argument. What `a` does is unclear from its name. From the arguments it probably does the same required lookup plus a cast to `TextView` or `RecyclerView`. Other binding classes use a four-argument `Utils.b(view, id, desc, class)` that casts an already-found view. I'm switching these calls to the descriptive `findRequiredViewAsType`, and `castView` where the view is already in hand. The ids, description strings and target classes stay as they are.

This only works if `Utils` actually provides those methods with matching signatures and the same throw-on-missing behaviour. I still need to confirm that before relying on it. Every binding class calling `a` or `b` has to move together, including the home, problem-change fragment and activity bindings, or the build breaks. A useful test is to bind against a layout that lacks one of these ids and expect a failure at bind time, then bind against the full layout and check each field gets the correctly typed view.